The list adapters, including OfflineScoreQueryAdapter, mix in an AdapterModule interface imported from the `module` package, and in some files from `app.adapter`. Each adapter should take its paging support from the BaseQuickAdapter library's own LoadMoreModule, so every list gets load-more behaviour from one standard source.

OfflineScoreQueryAdapter extends BaseQuickAdapter and also implements AdapterModule from `module`. ScoreListAdapter, MineSportAdapter, SignUpRaceAdapter and the other list adapters do the same, and a few import it from `app.adapter` instead. The BRVAH library already ships LoadMoreModule in `com.chad.library.adapter.base.module`. It is a marker interface that makes BaseQuickAdapter create its load-more helper. So the simplest fix is to implement that interface directly and drop the in-project one. Keeping a local alias or wrapper would only keep an extra layer alive.

For this adapter the change is just the import and the supertype. Nothing in the body uses AdapterModule's members, so no binding logic should move. The other adapters need the same swap. A few also replace `compat.ContextColors` with an alias of ContextCompat, and others swap the image-loading helpers in the same way. Callers that use loadMoreModule should be checked to confirm they still compile. A test should confirm that loadMoreModule is non-null on this adapter.